The sleep timer class that the playback service owns has been reworked, and its API now uses shorter, more consistent names. It also drops the separate names that stood for similar ideas, such as a timer duration versus remaining milliseconds, and starting from playback versus starting with a delay. The playback listener still calls the old members and no longer compiles. It needs to use the reworked API while keeping exactly the same sleep-timer behaviour on play, pause and speed changes.

The listener drives the sleep timer in three places. On a speed change, it rescales the remaining time when a timer is set, running, and the speed actually differs. It reads the stored duration and the start timestamp, then extends the timer by the scaled remaining time minus the unscaled remaining time. When playback starts, it tells the handler with a null delay. When playback stops, it passes whether the speed is below 1. The service now builds the timer type under its new name, and the session callback already calls the new start method. This file is the remaining caller of the old members.

I am mapping each call one to one. The duration check and the duration read become the remaining-time property. The start timestamp becomes its renamed counterpart. The extend call becomes the add-time method. The playback-started hook becomes the same start method the session callback uses, here with null. The stop-path call becomes pause, with the same speed-below-1 argument. The old code had two properties, a duration and remaining milliseconds, and both now map to one. I should check that the remaining-time-minus-elapsed-since-start arithmetic still means what it did. It probably holds if that value is the remainder captured at the start timestamp.

I am deliberately not changing the rescale formula, the running flag, or when the speed is stored. A test should pin that 60000 ms left at speed 1.0 changed to 2.0 gives an adjustment of −30000 ms. It should also check that no rescale happens when the timer isn't running, and that pause still receives the speed-below-1 flag.